The unlock controller view does not compile against the current extensions and utility APIs, and it has a misleadingly named view method. The layout-inflation helper it imports is no longer available under the old name. The pixel conversion used for the sliding-arrow animations returns a type that TranslateAnimation does not accept as-is. The method that moves the unlock image horizontally is named as if it set an alpha. I want the view to build again with the arrow animations behaving as before, and the method named for what it does.

Right now the view imports `inflateView` from the cake extensions package, but the helper there is called `inflate`. Calls to `inflateView` elsewhere in the class probably rely on that name. An import alias (`inflate as inflateView`) keeps every call site unchanged and points them at the real function, so I don't have to rename usages across the class. Renaming each call to `inflate` would also work, but the alias is the smallest fix. I still need to check whether `inflateView` reads better next to Android's own `inflate` methods.

In both arrow animations, `androidUtils.dpToPx(...)` is passed directly as TranslateAnimation's `toXDelta`, which takes a Float. That suggests `dpToPx` now returns an Int or another non-Float number. So I add `.toFloat()` at both call sites, the left slide with the negated `x_delta_10` and the right slide with the positive value. I'm not changing `dpToPx` itself, because other callers probably depend on its current return type. The sign handling stays the same: the negation is applied to the integer resource before conversion. If `dpToPx` rounds to an integer, the pixel delta may lose a fraction of a pixel, which is fine for a 10dp slide.

`setUnlockCoinsTextAlpha2` actually animates the unlock image view's x position with a FastOutSlowInInterpolator. It doesn't touch alpha or the coins text at all. I'm renaming the override to `setUnlockCoinsTextXPosition`. That means the declaration in the view interface and every presenter call must change together, or the override will fail to compile. The parameter is still called `alpha`, and I should probably rename it as well. A test should check that both arrows translate by plus and minus the converted `x_delta_10` pixels, and that the presenter's call moves the image's x.